Network response flows in the wheel game carry an untyped HTTPResponse. Each consumer has to cast the unwrapped payload, for example to WDUserModel, and a wrong payload only shows up as a ClassCastException at runtime. Responses should carry their payload type, so a mismatch is caught when the code compiles.

Today FetchUserAmountFlow collects a Flow<HTTPResponse> and passes each response to the top-level handleSuccessData. It casts the result to WDUserModel before calling viewModel.toUserAmount. As the comment there says, any other payload fails the cast and ends the flow. FetchConfigFlow and FetchAvailableFlow follow the same pattern, and FetchUserInfoFlow, WDUserAmountCollector, WDUserAmountFlow and BetResponseFlow also work on the untyped HTTPResponse. The root cause is that HTTPResponse has no type parameter.

I'll make HTTPResponse generic and have handleSuccessData become an extension that returns the typed payload. Then upstream becomes Flow<HTTPResponse<WDUserModel>>, and the cast goes away. A runtime-checked unwrap helper would keep the failure at runtime, so I'm not taking that route. The repository methods that produce these flows probably need typed return values too, and that still needs a look. The comment about the cast is now stale and should be reworded. A test should check that a WDUserModel response emits exactly the WDUserAmount that toUserAmount returns. It should also check that an error response still ends collection as before.